When a driver answers the speed-limit prompt for a road segment and then answers again, the first answer is kept and the later one is ignored. A driver's newest answer should replace their earlier one, so a correction counts in the outcome and the stored votes.

Right now VoteRules.outcome, given two votes from the same device "a" (60 at time 1, then 80 at time 2), resolves to 60. Only a device's first vote counts, so a driver who taps the wrong limit and then corrects it is stuck with the mistake. The dashboard path has the same effect: after answering 60 on key "7:0", a second tap of 80 on the same key should leave one stored vote, now 80. I want per-device dedup to keep the latest vote by its `at` timestamp rather than the earliest. I don't want to simply allow duplicates, because then one device could stack votes and push the majority.

The rule test should pin that a repeated device resolves to 80. The other cases should keep their current expectations: empty input gives (null, true), and two distinct devices at 60 and 80 give (60, true). The majority cases must still produce the same speeds, and ten unanimous 80s should still give (80, false). On the storage side, RoadHub probably needs to overwrite the device's entry for that key instead of skipping it, so exportVotes shows a single vote of 80. That store logic still needs a look. Ties on equal `at` for the same device also need a deterministic choice.